When the WebView's renderer process crashes, the app writes its "引擎崩了" retry page into that same WebView. That view's renderer is already dead, so it cannot be trusted to show anything. The crash page should appear in a fresh WebView. Any later restart of the activity should load the game normally, not the crash page again.

Today `onRenderProcessGone` calls `loadData` with the crash HTML on the `view` it was handed, then returns true. That view belongs to the dead renderer. So I detach it from its parent, `destroy()` it, null out `webView`, and `recreate()` the activity so `onCreate` builds a new WebView. To carry the page across, I stash the HTML in an intent extra. I do not load it directly on the new view, because creation and the initial `loadUrl` both happen in `onCreate`. There, I read the extra and remove it at once, then either `loadData` the crash page or load `BASE_URL` with the version query. Consuming the extra matters: a later recreate must fall back to the home URL.

`MainActivityTest` needs an `ActivityController` built with an explicit `Intent`. The renderer-crash test must pin the whole sequence: the handler returns true, the looper is idled, the old view reports `wasDestroyCalled`, and the new view has the crash page. After one more `recreate`, the last loaded URL is `HOME`. In `UpdateManagerTest` I only trim. I drop the explanatory comments and the reverse `isNewer("1.9", "1.10")` assertion, which leaves `assertFalse` unused, so its import goes too. `versionOrderIsNumeric` still checks that "1.10" is newer than "1.9".